The balance detail screen still depends on classes in the app's old shared packages (models, balance request, callback base, utilities). It needs to build against the new balance module and the base library instead, and its layout view IDs should follow the lowercase-underscore naming used elsewhere. That lets the balance feature be split out of the monolithic app.

BalanceDetailActivity currently imports RemainedMoneyModel, RemainedMoneyDetailModel and UserBalanceReqest from cn.cyrilin.model and cn.cyrilin.my.net. It takes AbstractCallback from cn.cyrilin.net.retrofit and Utils from cn.cyrilin.utils. Its ButterKnife bindings use the IDs radioGroup, lvBalance and layout_divider_list. With the balance code moving into its own module, those old package paths are probably going away. So I point the model and request imports at com.renvazo.balance, and AbstractCallback and Utils at cn.cyrilin.base. NetUtils already lives in cn.cyrilin.base.utils and stays as it is. The message detail screen is getting the same import move, so I keep it consistent with it. The Java field names stay unchanged, so nothing else in the class needs touching.

The renamed IDs (radio_group, lv_balance, divider_list) have to match the layout XML. The generated BalanceDetailActivity$$ViewBinder also has to reference the new IDs. Otherwise findRequiredView throws at bind time. I still need to check that every other layout or class using the old IDs is updated too. A test should launch the activity and confirm that all three views bind and the list refreshes.